The ResultCallback that the project detail adapter uses to report clicks on comments, star, likers, the more menu and follow has generic method names like onError, onMessage and onRefresh. Those names hide what each call means, so readers misread the wiring. The callback should say plainly which action each method stands for.

Right now ResultCallback is described as a general callback, but its real use is that ProjectInfoAdapter reports row clicks to ProjectInfoFragment through it. The mapping only makes sense if you trace both ends. onResultReady opens comments with a pid and publisher id. onError unstars and onMessage stars. onTextChanged opens the likers list. onViewClicked shows the more menu, and onRefresh toggles follow. A reader who sees onError(pid) in the star handler would fairly think something failed. I will rename each method after its action and update the Javadoc to match. The parameter lists stay as they are, so both call sites only need new names.

I thought about adding a separate interface and leaving this one alone. But the fragment is probably the only implementer. Even so, I still need to search the project for any other implementers or callers before renaming, since they would stop compiling. Keeping the parameter lists and call order means behaviour does not change. The adapter's star-status check still decides between onUnstarClicked and onStarClicked. A test should check that a starStatus of 1 routes to unstar and any other value routes to star.